When a rewarded ad closes, its listener entry is removed from the interstitial loader's listener map, not the rewarded loader's. Rewarded listeners therefore stay registered after close. Closing a rewarded ad should clean up its own entry in the rewarded loader.

In RewardAdHandler.onAdClose the code calls InterstitialAdLoader.listenerMap.remove(adData?.listenerKey). The comment there even notes that this is the interstitial loader's shared map. A rewarded ad's listener is presumably registered in RewardedAdLoader.listenerMap, so the removal hits the wrong map. The rewarded entry stays behind, and if keys collide it could drop an interstitial listener. The fix is to remove from RewardedAdLoader.listenerMap instead and to swap the import.

The key also matters. RewardAdView removes by requestId in its destroy path and in closeAd. That should switch to listenerKey so that all rewarded cleanup uses the key the loader probably stores under. Its AdContent import also needs to move to the content package. A null adData still passes a null key to remove, as before. A test should show that closing a rewarded ad empties its RewardedAdLoader entry and leaves InterstitialAdLoader's map untouched.